The device has no way to stop push messages from the platform. Its stored push token stays registered, so messages can keep arriving when the app should no longer get them, for example after the client signs out. The app needs a way to withdraw this device's registration.

Today PushRegistration can register the device, and saveToken keeps the token in shared preferences under PREFS and KEY_TOKEN. Nothing ever tells the platform to drop that registration. I am adding a static unregister(context) to PushRegistration. It reads the same stored token and sends a DELETE to "push/registrations/{token}" through PlatformRequest. Success and failure are only logged through Logger. I annotate it @JvmStatic so Java callers can use it the way they use the other functions on this object.

The context is nullable because the callers, probably around sign-out, may not always have one. If there is no context or no saved token, there is nothing to withdraw, so the function returns quietly. I leave the stored token in place, since registerDevice probably still needs it later. The callers still need a look. A test should check that a DELETE goes to the token's path and that a missing token or a null context sends no request.